The player publishes its bus events under names that do not say what they mean. "AudioBookItem" is sent for video playback as well as audio, and "FlagHolder" says nothing about carrying the play/pause state. This makes subscribers hard to read and easy to wire wrongly. The player should publish these events under clear, event-style names, with the same payloads and the same timing as today.

Today the player publishes an AudioBookItem on the RxBus in both the audio and the video branch. The arguments are the media URL, the online-video flag, the image URL and so on, and per the comment the audio book model is passed only for audio, with null for video. After the seek, speed and title updates it publishes FlagHolder(isPlaying). The first name suggests an audio-only data object, and the second hides the fact that it is the play-state notification. I want both renamed to describe the events they are: MediaPlayEvent for the media start and PlayStateEvent for the state. I would rather do this than add a comment or a type alias, because the old names would keep leaking into every subscriber.

In this file only the imports and the three publish calls change. The argument lists, the audio/video branching and the order, with the state published last, stay as they are. The new classes need to exist in com.rentalio.commons.renderClient.action with the same constructor shapes, and I should confirm that before building. The real risk is subscribers. RxBus listeners probably filter by event class, so any listener still bound to the old types would stop receiving events without any compile error if those classes linger, and I need to check each one. A test should subscribe to the bus and assert that the play event arrives for both audio and video with unchanged fields, and that the state event follows with the correct isPlaying value.